The score mall goods list builds each product image URL from a server address written directly into the adapter. Image hosts should be set in one shared place, so a server move or a different build target doesn't require editing every list adapter by hand.

Right now `initializeViews` in `ScoreMallGoodsItemAdapter` concatenates a literal base URL ending in "/Uploads" with `getShoppic()`. The comment says the path is relative and must start with "/". Several sibling adapters embed hosts the same way. They do not all point at the same server. Shopcart, brand and exchange use one host, which `Constants.SERVERURL` already represents. Score mall, seckill, goods list and homepage use a different one.

So I won't just switch this adapter to `SERVERURL`; that would silently move its images to the other server. Instead I'll route its host through `Constants`, via `Constants.host(...)` with the current value passed in. That is probably a default that can be overridden centrally. I'll keep the "/Uploads" suffix and the concatenation unchanged, so paths still need their leading slash. The other adapters in the same group should change the same way. A test should check that the built URL for a sample pic path matches the old form when no override is set.